The microlecture test checks that tapping a video opens the player with the right video, but not what happens when the user returns. After watching "种子发芽", its learned marker should appear, and the test should pin down that behaviour so it cannot regress unnoticed.

Right now the test taps a cover, asserts that the next started activity is VideoPlayActivity, and checks that the serialized videoBean carries microlecture id "65201". Then it moves on to "水的蒸发". Nothing covers the return path, so if the index screen stops marking a watched video as learned, the test still passes. I want to extend this flow rather than write a separate test, because the started intent is already at hand and can be handed straight back.

I find the cell by locating the "种子发芽" title through ModuleSession.find and taking its parent. Then I read iv_learned_left and assert it starts INVISIBLE, so the later check proves a real change. Next I call receiveResult on the shadow with the same play intent and RESULT_OK. I look the view up again afterwards because the list probably rebinds or reloads, and the old reference may be stale. Calling find once more first probably acts as a wait for the refreshed item. The final assertion is that the marker is VISIBLE.